Several activities build values that nothing ever reads: analytics maps, error strings and other leftover locals. In the incidence screen, a map holding a "new incidence" notification is filled and then dropped. This dead code clutters the sources and triggers warnings, and it should go without changing behaviour.

In the Incidencia activity, when the response equals "0", the success branch creates a HashMap called analiticas. It builds a notification string from txtMaquina and puts it into the map. Nothing later uses the map, so it is probably left over from an analytics call that no longer exists. Only the toast and whatever follows it have any effect. I will delete those lines and the HashMap import that becomes unused. I will not rewire them to some tracking call, because the aim is cleanup, not new reporting. The equals("0") check and the success and failure messages stay exactly as they are.

The same pattern appears in other screens. Noticias, LoginCorreo, MainActivity and Perfil all have unused maps, and several catch blocks assign error strings that are never read. Those files need the same sweep. Testing is about unchanged behaviour: a "0" response must still show the success toast, and any other response must still show the failure message.